When the Allosaurus Charge ability is used while neither Allosaurus Point nor Hybrid Allosaurus Point is active, the player's chat fills with the same "can only be used while Allosaurus Point or Hybrid Allosaurus Point is active !" warning over and over for the whole charge. The player should get this message once per use of Charge, so it stays readable instead of spamming chat.

In Charge, the zoan point check sits in duringCooldown. That method runs repeatedly while the cooldown counts down. If the zoan point is neither "allohybrid" nor "allo", each call sends the warning again. The repetition comes from where the check lives, not from the message itself. I could move the check to the start of the ability, but the else branch holds the actual charge logic. That logic depends on currentCooldown and initialY, and the point can change mid-charge. So I'd rather keep the check per tick and only suppress repeats.

I'll add a boolean field, warned, to Charge. It is reset to false in the same place that records initialY at the start of a use. duringCooldown sends the message only while warned is false, then sets it to true. Each new use can then warn once again, and the per-tick damage path is left as it is. The test should switch the point off, run several server ticks, and assert that the player's chat log holds exactly one copy of the message with the "Charge" name.